Categories read back from the content provider come back with the wrong tab-bar icon: the value returned as a category's tab-bar icon is really its other icon. Looking up a category by an id that does not exist fails instead of simply giving "no category". The category queries also leave their cursors open. The wanted outcome: each stored category returns its own tab-bar icon, an unknown id yields null, and every cursor is closed after reading.

Today the category projection asks for the columns "name", "icon", "tab_bar_icon_select", "color", "tab_bar_pos" and so on, in that order. The row reader probably picks values up by position, so whatever sits in the second slot is taken as the tab-bar icon, and that slot holds "icon". I need to check how the cursor-based retrieveCategory reads that slot, but a category stored with a menu icon and a different tab-bar icon would probably come back with the wrong one. The fix is to put "tab_bar_icon" in that slot of the projection. Reordering the reader instead would ripple through every other positional read.

retrieveCategory(context, id) calls moveToNext without checking what it returns, then reads the row anyway. For an id with no row, the cursor is past the end and the read throws. I'll use the boolean from moveToNext, return null when there is no row, and document null as the result for a missing id. Callers that dereference the result still need a look.

None of the three category queries closes its cursor. I'll wrap each read in try/finally and close the cursor there, so an exception while building a Category does not leak it. Both list methods get the same treatment.

A test should store a category whose menu icon and tab-bar icon differ, read it back by id and check the tab-bar icon. It should also check that an unknown id returns null.